The body manager window cannot be built: it fails while laying out its components instead of showing the front body view, the size slider on the left, the toolbar on top and the OK/Cancel buttons at the bottom. The string helper also fails on empty input, and the window passes it empty text in several places, such as the tab title. I want the frame to open with that arrangement and the helper to return an empty string for empty input. Other dialogs and panels with the same pattern need the same result.

Right now every `add` onto a BorderLayout container here, meaning `tmp1` and `contentPane` with `viewPanel`, `bodySizeAdjustmentSlider`, `toolbar` and `toolButtonsPanel`, passes `zkmToString("")` as its constraint. That is an empty string, not a region name. A BorderLayout probably rejects an unknown constraint with an IllegalArgumentException, and a blank name gives no placement anyway. Even before that, `zkmToString` fails on its own. Its loop runs while `i == 0 || i < length`, which forces one pass at index 0 even when the array is empty, so `characterData[0]` throws. The same form appears in both copies of the helper in this class.

The constraints are plainly layout regions, so I will pass the BorderLayout constants: CENTER for the body panel inside `tmp1` and for `viewPanel`, WEST for the slider, NORTH for the toolbar and SOUTH for the button panel. Looking up names through the string helper makes no sense for this. I am not changing the tab title call on `viewPanel`, which still calls `zkmToString("")`. That is why the helper itself has to handle empty input. I will change both loops to plain `i < length`, so an empty string goes straight to an empty result, and I will drop the comment that justified the forced first pass. For any non-empty string the behaviour stays the same.

The other panels and dialogs that follow this pattern need the same treatment. That includes the time slider, the settings and output dialogs, the main panel, the color chooser and the movie controls, which use either region constants or a guarded loop. A test should construct the frame without an exception and check that each component sits in the expected region. It should also check that the helper returns "" for "" and gives unchanged results for a one-character and a longer input.